Several activities and adapters bind views, strings and click handlers through a separate generated ID class (R2) or an unusual nested `R.id_2` holder, not through the module's standard `R` class. This splits resource references across two sources and makes builds depend on that extra class. Every ButterKnife binding should reference the ordinary `R` resources directly.

In SendMessageActivity, `@BindView` on `message_content` and the `@OnClick` handlers for `message_send` and `message_layout` all point at `R2.id.*`, and the class imports `com.branoro.luckymoney.R2` alongside `R`. The same pattern holds in PackActivity, ReceivedActivity (including a `@BindString` via `R2.string`), ShowListAdapter's ViewHolder, and the news DetailActivity. ChooseContactGroupActivity uses `R.id_2.*`, a form whose purpose is unclear, in both annotations and plain `findViewById` calls. I want one consistent reference path: the regular `R.id` and `R.string` constants. For annotations, that probably only works if those values are compile-time constants in these modules, which is worth confirming in the build setup.

I'll replace each `R2.` reference with `R.` and drop the now-unused R2 imports, leaving the binding targets and handler bodies untouched. For ChooseContactGroupActivity I'll switch `id_2` to `id`, including the non-annotation lookups, so nothing still refers to the old holder. Other modules likely need the same sweep, since more files are affected. A check should confirm that SendMessageActivity still inflates, binds `message_content`, and fires `clickSend`/`clickMessage` on the right views.